Activity request and result codes are scattered across the app as bare integers: 782 for the splash screen and 783 for data capture in the main activity, 776 for activities launched from events, 777 for returned event packets, 778 and 779 for reader search and pages, and 780 and 781 for their results. Sender and receiver must agree on the same literal in different files, so one mistaken number silently breaks a flow. Shared-preference lookups also pass a bare 0 for the mode. The codes should be named in one shared place and used by both sides, and the preference mode should be written by name. Behaviour must not change.

Right now MainActivity starts the splash screen with 782 and data capture with 783, and its onActivityResult switches on those same literals. A comment there lists 782, 783, 784 and 9000 so a reader can follow the switch. The same habit shows up elsewhere. EventMinion launches with 776 and sets 777 as a result code, TemplateFragment forwards only results whose resultCode is 777, and ReaderFragment matches 780 and 781 that InfinityPagesActivity and the search activity send back. Nothing ties a sender to its receiver except that both happen to use the same number, so it is easy to get out of step.

I will collect these codes as named constants under a Requests group in the existing Consts class and use them at every call site: REQUEST_SPLASHSCREEN, REQUEST_DATACAPTURE, REQUEST_STARTING_ACTIVITY, REQUEST_RETURNING_PACKET, REQUEST_SEARCH_ACTIVITY, REQUEST_PAGES_ACTIVITY, REQUEST_PAGES_RESULT and REQUEST_SEARCH_RESULT. Each must keep its current value. Some of these are really result codes, yet they sit in the same group, which I accept for now so that the change stays a plain rename. Because switch cases need compile-time constants, they must be static final ints, not values computed at runtime. The 784 and 9000 cases in the switch probably need the same treatment later, but I am leaving them as they are for this change. The getSharedPreferences calls change from 0 to MODE_PRIVATE, or Context.MODE_PRIVATE outside an activity. That constant is 0, so the stored "appSettings" and "shownViews" data is unaffected.

Since this is a pure rename, a test should check that each constant still equals the literal it replaces. It should also walk the flows end to end: splash leads into doPostSplashscreen, data capture resumes downloads, a page pick jumps to the chosen page, a search result opens the edition, and a 777 packet still reaches viewMaker.